The theme color click listener copies its `activity` field into a local named `this$0` before using it. The name is odd and hides what the object is. The listener should use the activity field directly and behave exactly as it does now. Sibling settings listeners should get the same cleanup so the code reads consistently.

Right now `ThemeColorClickListener.onClick` copies `activity` into a local `MainCameraActivity this$0`. It then passes that local to `CommonUtils.requireNonNullParameter` and to the `colorpicker.ColorDialog.Builder` constructor. The local adds nothing: it is assigned once from the field and used twice. Its name is unclear to anyone reading the listener. I'll drop it and refer to `activity` directly. I'll keep the `"this$0"` string passed to the null check, because that message text may be relied on elsewhere and changing it isn't the goal. Behaviour stays the same: the null check still runs before the builder is built, and the title, shape and preselected "textcolor" handling don't change.

The same pattern appears in the location, timer and style settings listeners, so I'm applying the same substitution there for consistency. In the timer listener I'll also switch the save label's forwarding listener from `ViewPerformClickListener` to `PerformClickListener`, which the location listener already uses for the same forwarding. I still need to check that it behaves identically. A test should confirm that tapping opens the color dialog with the activity as context, and that a null activity still fails the check with the same message.